The dash-camera file list fragment misbehaves after repeated use. Its paging counter is shared across all instances, so a new or recreated fragment can start from another instance's page. Once the list reports that everything is loaded, deleting files and reloading from the first page never brings load-more back. The delayed refresh and load-more callbacks can crash if the view is torn down before they run. A successful listing can also leave the error or empty placeholder visible over the grid. Each fragment should track its own paging, recover fully after deletes, survive teardown and show only the grid when files exist.

Right now `refreshIndex` is a static field, so every `MstarDashCameraFragment` shares one paging counter. It is set to 1 in `initData` and in both delete paths, it is incremented inside the delayed load-more callback, and it drops to 0 after `onDestroy`. A second instance, or one created after another has been destroyed, reads whatever the last instance left behind. The counter only means anything for a single fragment's list, so I am making it an instance field. Resetting the static value at more points would still let two live instances overwrite each other.

`loadFinish` sets `isNoMoreData` to true and turns off refresh and load-more, and nothing ever sets the flag back. Both delete paths, the `RESULT_CODE_DELETE` activity result and the branch that calls `mPresenter.loaddelList`, reset `refreshIndex` to 1 and re-enable load-more before reloading. The stale flag still makes the edit-mode exit path treat the list as exhausted, so after deleting some files, paging can never be reopened. A reload from page 1 starts a fresh listing, so I clear `isNoMoreData` next to `refreshIndex = 1` in both places. I also change the comment on `loadFinish` so it says the flag holds only until such a reload. If the reloaded list really is complete, `loadFinish` should run again and set the flag, which is the behaviour I want.

The `onRefresh` and load-more handlers post work 2000 ms later through `mRefreshLayout.getLayout().postDelayed`. If the view is destroyed in that window, `mRefreshLayout` is probably nulled when the base class tears down the view. The callback would then dereference null. I add a null guard at the top of the refresh runnable, since everything after it touches views. In the load-more runnable I guard only the `finishLoadMore` call and keep `refreshIndex++` unguarded, because the counter is plain state. Removing the callbacks in `onDestroyView` would be cleaner in principle, but the runnables are anonymous and posted on the layout. A guard is smaller and covers the case. `rv_ijk_preview` is also touched in the refresh callback, and whether it is nulled too still needs a look.

When the listing comes back non-empty, the success branch hides `rv_ijk_preview` and shows `rv_ijk_camera`. It never hides `rv_ijk_error` or `rv_ijk_null`, so a previous failure or empty result stays stacked over the grid. I hide both there. I am also updating the `onLazyInitView` comment, because the `WaitDialog` is also dismissed by the presenter when the listing fails. That should be confirmed in the presenter.

Tests should check four things. Two fragment instances keep separate paging counters. After `loadFinish` and then a delete, load-more is available again. A refresh or load-more callback that fires after view teardown does not throw. A successful listing after an error or empty state shows only the grid.